When an image answer's state is saved and an answer element equals several entries in the element list, every matching position is stored. A restored answer can then probably hold more elements than the user picked. Saving should keep exactly one position per picked element, so restore matches the original answer.

In the save-state code, each `Playable` in `userAnswer` is compared against every entry in `elements`. Every index where `equals` holds is added to `elementIndices`. The comment spells out the result: [x] against [x, y, x] saves [0, 2]. So one picked element turns into two saved positions. `restoreState` probably rebuilds the answer from this list one entry per index, which would leave a single pick as two. I will stop the inner loop at the first match, so each user element adds exactly one index. Because the matched entries are equal, the first position holds an element equal to the one picked. I also have to update the comment so it says only the first position is saved.

A test should save [x] against [x, y, x] and check that `elementIndices` is [0]. It should then check that the saved list has as many entries as `userAnswer`. A round trip through save and restore should give back a one-element answer. A user answer with two equal elements now saves [0, 0]. That keeps the count right, though both entries point at the first position.